The canvases refer to the owning MobilePet MIDlet under different names: `app` in BounceCanvas, `game`/`shell` in SoundPromptCanvas. This makes the code harder to read and search. Give the MIDlet reference in BounceCanvas one consistent, descriptive name, matching the other screens.

BounceCanvas keeps its MobilePet reference in a private field called `app`. The constructor takes it as a parameter also named `app` and assigns it with `this.app = app`. The only other use I need to touch is in the key handler: after adding money to the pet and stopping the game, it calls `app.enterMenu()`. SoundPromptCanvas does the same job with a field named `game` set from a `shell` argument. I am renaming the MIDlet reference to `midlet` in both canvases so that anyone reading a canvas can tell it points at the MIDlet and not at game logic.

This is a rename only. Behaviour stays the same: the constructor still calls setFullScreenMode, stores assets and pet, and calls resetGame, and the exit path still calls enterMenu. The field is private, so no outside code depends on its name. Still, I have to rename every use inside BounceCanvas, or the class will not compile. A clean build is the main check. Beyond that, a quick run should confirm that leaving the bounce game still returns to the menu.